Empty-string helpers are imported from several packages: app.util, text, util and extensions. Callers pick whichever they find first, so the code is inconsistent. All callers, this presenter included, should take empty and default strings from one shared place. That way the source of an empty value is always clear.

Today RequiredFieldHandler imports app.util.StringExtensions. When the transfer kind changes, it calls StringExtensions.empty(StringCompanionObject.INSTANCE) to clear the required field, after setting focus from TransferAbstractKt.isOwnTransfer. Other presenters and SettingsMapper import app.util.StringExtensions as well, while InputFieldViewModel, MerchantReportRequest and SbpQrExportUseCase each import a StringExtensions from a different package. Each import has to be checked on its own. I am moving them all to app.util.ConstantsLookup and keeping the same method names, empty and defaultValue, so each call site changes only in its class name. I am not adding a second helper in this file.

The behaviour of this handler should stay the same: the required field still ends up focused only for own transfers, and its text is still cleared. I still need to check that ConstantsLookup.empty returns the same value the old helper returned here. Probably that is "", but this matters because validity depends on non-empty display text. SettingsMapper notes that defaultValue is not "", so the two helpers must not be mixed up. A test should change the transfer kind and assert that the required field's text is empty and that its focus follows isOwnTransfer.